The edit-profile screen's code is confusing in two spots. The dialing code taken from the country picker (for example "+44") sits in a variable called currency_symbol, so anyone reading the upload call will assume a currency is being sent. The permission-result handler also matches a bare 1001, which has to agree by hand with whatever request code is used when storage permission is asked for. I want the country code clearly named, and the handler tied to the shared permission request code so the two cannot drift apart.

Today editProfileApiCall wraps ccpEditProfile.getSelectedCountryCodeWithPlus() in a plain-text RequestBody named currency_symbol. It passes that into editProfile between contactNumber and emergencyContactNumber. The value is a dialing code, not a currency, so the name misleads. I'm renaming it to selectCountryCode. While I'm in there, I'm also renaming the Retrofit handle from mService to call, since it is a Call and not a service. The onResponse callback also has a parameter named call. That is allowed, because a parameter in an anonymous class method can shadow an enclosing local. Both refer to the same request, so it does no harm. The order and values passed to editProfile stay the same. Only the local names change.

In onRequestPermissionsResult the switch matches a literal 1001. Whether the result is handled depends on that literal equalling the request code passed when storage permission is requested. That request probably goes through PermissionUtill, so I'm switching on PermissionUtill.PERMISSION_REQUEST_CODE. I'm not adding a second constant in this activity, because that would just be another copy that could drift. I still need to check that every place requesting this permission for this screen uses that constant. If any caller still passes 1001 and the constant differs, those results would stop being handled. The loop body stays as it is. A denied entry shows dialogCustomPer and stops, and a granted entry opens the gallery.

A test should check three things. Granting the storage permission opens the gallery once. Denying it shows the custom permission dialog. The profile update still sends the picker's code with its plus sign in the same part as before.